Connection handlers currently persist pairing tokens and device names through two separate preference holders, `util.PrefsHolder` and `common.PrefsHolder`. They should all read and write through the one shared preference store, so saved per-host tokens live in a single place and stay consistent.

In this handler, once the session token comes back non-empty, it is stored under `Constants.STRING_KEY_61` plus the device host, through `PrefsHolder.getInstance().preferences`. Other handlers do the same kind of per-host storage. Some import `util.PrefsHolder` and some import `common.PrefsHolder`, which is why tokens written by one path may not be visible to another. I want every caller to go through `com.zalvavio.remote.app.ads.PreferenceStore`, which exposes the same `getInstance()` and `preferences` shape. Because the shape matches, this is only an import and type swap, with no change to keys or logic.

I am not merging the two old holders into each other, since either could still have callers elsewhere. Those still need a look before either is deleted. The empty-token guard stays as it is. A test should save a token through this handler and read it back under `STRING_KEY_61` + host from `PreferenceStore`.